Whether features are available is decided by several small classes spread across packages (an environment check, a dev-mode flag, a feature switch). Callers such as the Palm sync setting should ask one shared place instead, so this gating is consistent and easier to maintain.

Right now `isPalmSyncEnabled` in `SyncSettings` returns false early when `EnvironmentCheck.isSupportedEnvironment()` says the environment is unsupported. Otherwise it goes on to read the stored setting. Other callers do the same kind of thing through different classes. `MenuItemSelectionListener` asks `DevMode.isActive()`, `ThoughtDropAdapter` asks `FeatureSwitch.isEnable()`, and the dialogs use `DevMode` and `LicenseStatus`. I am routing all of these through `com.lormebex.license.LicenseChecker`, so `SyncSettings` calls `LicenseChecker.isSupportedEnvironment()` with the same early-return shape. I am not adding a second guard or wrapper here, because one entry point is the whole point.

`SettingsBase` now lives in `com.lormebex.ui.actions`, so this class needs an explicit import for it. The `EnvironmentCheck` import goes away. I still need to confirm that the consolidated `isSupportedEnvironment` gives the same answer as the old one, and that nothing else still imports `EnvironmentCheck`. A test should pin down two cases. `isPalmSyncEnabled` returns false when the environment is unsupported. When it is supported, the method still falls through to reading the stored value.